The grid picker section builds its chip list by hand: inflating the section layout, setting the title, then creating padded, tagged, clickable chips. The icon mask and color/shape sections copy the same code. Chip sections should share one construction so they cannot drift apart.

Right now GridSectionController.createView inflates option_chip_section_view and sets section_title to grid_section_title. It then loops over the grid_names array, making a TextView per name with text and tag set to the name and padding of 24 and 16. Each chip is selected when the name equals selectedGrid and uses this as its click listener, and it goes into option_chip_list. The icon mask and color/shape holders repeat this nearly line for line. I am moving the construction into a static helper on the PickerSection interface, since every section already implements it. The helper takes the context, the title resource, the names, a Predicate for selection and a listener.

For the grid, the predicate becomes grid -> grid.equals(selectedGrid), so selection behaves as before. I still look up option_chip_list afterwards because chipContainer is used elsewhere, probably in onClick to update selection. The LayoutInflater and TextView imports go away. A test should check the title, the chip count and order, each chip's tag, that only the selectedGrid chip is selected, and that a tap reaches the controller.